The public-account test today starts the search screen on its own and stops once the follow is recorded. It never proves a user can reach that screen from the app: nothing checks that the main screen's add menu, "Add contact", and the public-account entry lead there. It also never checks that a followed account then appears in the contacts tab's public-accounts list. The test should follow the real user path from the main screen to the follow, and then confirm the account shows up under contacts. Without that, a broken entry point or an empty list would go unnoticed.

Right now followsAPublicAccountFoundBySearch builds AddPublicAccount straight from Robolectric, with no Intent and no parent screen. It types "Weather", runs the search, and clicks the first result. It then takes the next started activity, asserts that it is PublicAccountDetail, builds that screen, and presses follow. It finishes by checking that PublicAccountLogic knows the followed account and that the apps stub recorded puid 880001. Everything from the main screen to the search screen is skipped, and so is everything after the follow. That means wiring for R.id.main_add, the add menu, or R.id.add_public_rl could break and the test would still pass.

The other tests being moved onto real entry points use a helper on MainActivityTest, openOn(tab). It sets ChatViewState.currentTab and builds MainActivity, so I will reuse it instead of setting up the main screen again here. I start from openOn(0), click main_add, and choose the second entry of R.array.main_menu_strs from the popup. I pick it by its string, not by position in the view tree, so the test follows the user's wording. BlacklistTest already has latestMenu and clickItem for finding the shown menu and clicking an item by text, so I will use those rather than writing a second version. That ties this test to helpers in the contacts tests, which is a small cost. If those helpers change, this test will need a look.

Each step ends the same way: take the next started Intent, assert its component class, and build the next activity from that Intent. GlobalSearchTest writes this out inline, but I will need it four times. So I add a small static next(Activity, Class) in this test class that returns the Intent after asserting the class. Building each activity from the real Intent also matters for extras. If AddPublicAccount or PublicAccountDetail read anything the caller put in, a bare build would hide a missing extra. The detail step keeps its class check, now inside next.

After the follow, I open the main screen again with openOn(1) and click main_contacts_public, expecting PublicAccountActivity. That screen seems to set a ListView as its whole content view, with no id I can use, so I reach it as the first child of android.R.id.content. That is fragile if the layout ever gets a wrapper. The list probably loads off the main thread, so I wait with AppSession.waitFor on the adapter instead of asserting right away.

For the edge cases, the list check should want exactly one row, and that row should be a PublicAccount named "apps_Weather". A plain "not empty" check would also pass on stale or duplicate entries. The test logs in a fresh account, so no earlier follows should be there, and a count of one pins that down. The row's getItem has to return a PublicAccount for the cast to work. I believe it does, but I still need to confirm the adapter.

Apart from this file, MainActivityTest needs openOn to be public and static for this test to call it, and BlacklistTest's latestMenu and clickItem need to be reachable from this package. Those are being settled in the related changes. The test's header comment should also describe the new scope: the search reached through the add menu, and the contacts tab showing the followed account.